The route-change screen for an order breaks in several everyday situations. Tapping submit before the order has loaded, or when the order never loads, crashes the screen instead of failing quietly. A stop with no ID in the waypoint list can crash the replace path. In add mode, every extra tap on submit inserts the new place again, so quick double taps leave duplicate stops and a wrong route and mileage. Submit should fail with the usual toast until the order is there. Repeated taps should give the same stop list as one tap. The screen should show it is busy while the route is planned and the stop is sent.

Today the submit handler checks the new address, `orderID` and, in replace mode, `placeID`, but it never checks `mData`. `loadData` sets `mData` only when the result is "1", and `setRoute` reads `mData.getWayPointList()` straight away. So a tap that comes before the response, or after a failed load, dereferences null. I will add `mData == null` to both guard conditions so these cases show the existing "提交失败！" toast. I will also extend the `loadData` doc comment to say that submit fails with a toast until the order loads.

In replace mode the code compares the last stop's ID with `placeID`, and inside the loop it calls `data.getID().equals(placeID)`. Any waypoint whose ID is null throws there. `placeID` is already known to be non-null at that point, so I will turn both comparisons around to `placeID.equals(...)`. That removes the crash without adding a separate null check for each stop.

Add mode does `add(1, addressDate)` every time submit is tapped, so a double tap stacks the same object twice right after the start. I could disable the button, or keep a "submitted" flag. A flag would need resetting if the route or the upload fails, and that adds state to keep in sync. I prefer to make the list operation itself idempotent: call `remove(addressDate)` before inserting at index 1. That gives the same list however many times it runs. It does depend on `remove(Object)` matching the same instance; I still need to check whether `WayPointData` overrides `equals`. Replace mode is already close to idempotent. After the first tap the stop with `placeID` has been swapped out, so a later tap finds no match and leaves the list as it is. The branch that handles a replaced destination, which is not in this hunk, needs a look to confirm it behaves the same way on a second tap. I will update the comments to say so.

To stop taps while work is in flight, I will call `showProgressBar("", false, false)` at the top of `setRoute` so a dialog covers submit. In `onDriveRouteSearched` I will hide it at once, so a failed route search (code 27, or any code other than 0) does not leave the dialog stuck. On success I will show it again before `putData` or the add request goes out. I am relying on BaseActivity to hide it when the server replies. I need to confirm that the hide also runs on network failure, or the dialog could stay up. The comment I add will state that assumption.

The other screens in the same order flow get matching hardening. In ArriveStartActivity, `wayPointData` is null-checked, the photo fields stop being static, and a null image upload response shows the server-error toast. In DepartActivity, the point lists are cleared on each navigation tap, navigation stops early when there is no location fix or no open stop, and `putState` and the button label tolerate a missing stop. This file should match that behaviour: it should not crash before the order loads.

Tests should cover the following cases:
- Submitting in both modes when the order never loads gives the toast and does not crash.
- Tapping submit twice in add mode leaves the new place once, at index 1, and the route is computed from that list.
- Tapping twice in replace mode leaves exactly one replacement, in the replaced stop's position.
- A waypoint with a null ID does not break replace mode.
- A route search that returns a code other than 0 does not leave the progress dialog showing.